The shared base painter for button-style viewport skins is called ControlSkinPainter2. The name says nothing about its role and the numeric suffix looks like a leftover. ButtonSkin6, the delegates, NoOpSkin, IconButtonSkin and the skin registry all extend or call it. The class should get a name that says it is the base button skin, so readers and subclass authors can tell what they are building on. Rendering must not change.

ControlSkinPainter2 is the common painter for EditorViewport. Subclasses such as SkinDelegate2, NoOpSkin and IconButtonSkin extend it. ButtonSkin6, ControlRenderer, ControlSkin3 and AbstractSkin call its static helpers: paintControl, resolveState, paintEdge and computeBackground. ControlSkins creates it as the default button skin. In ButtonSkin6, editable viewports hand off completely to paintControl. Non-editable ones call resolveState and then paintEdge after painting the background layers. I am renaming the class to BaseButtonSkin because it really acts as the base for the button-like skins that extend it. This is a pure rename. I am not adding a new class or keeping the old one as a deprecated alias, because keeping both would leave two names for the same thing.

Every reference has to move with the rename: the class declaration and its file, the imports in the Desktop package, the subclasses' extends clauses, and the static call sites. Javadoc counts too, including the ButtonSkin6 header, which says editable viewports are painted by this class, and the fallback note on SkinDelegate2. Argument lists and call order stay exactly as they are, so painting behaviour is unchanged. Something should still check for anything that refers to the class by its string name, such as reflection, style sheets or theme configuration. A compile would catch none of those. A test only needs to show that the project builds and that the existing skin rendering tests still pass, with editable and non-editable viewports painting the same as before.